The cart needs an upsell row of menu offers that can appear at a given place among the cart's items and go away again when it no longer applies. Today the carousel can only append items at the end, so the row cannot be placed or removed cleanly.

The existing append method in CarouselController adds an item to the list and calls notifyItemInserted with the last index. Nothing lets a caller insert at an arbitrary index or remove an item. The new UpsellItem row (type CART_UPSELL) has to sit at a specific position in the cart carousel and must drop out when there are no upsells. I could rebuild the whole list and refresh everything. But that throws away the per-item insert and remove animations and can disturb scroll state. So I am adding a position-based insert and a position-based remove. Each changes the adapter's items list and then calls the matching notifyItemInserted or notifyItemRemoved with that same index.

I am not adding bounds checks. The list calls throw on an out-of-range index, so callers must pass a position between 0 and size for inserts and a valid existing index for removals. The list change has to happen on the UI thread, right before the notify call. Tests should check three things: inserting at 0 and at the end notifies the right position, removing shifts later items down, and an invalid index fails instead of corrupting the adapter. The cart fragment that creates and positions the upsell row, and the view-type mapping for the new item types, probably still need a look.